The level and score digit code in the level-list screen is hard to read. Every digit is computed with a floor call and a float cast wrapped around an int division, and the file's own comments admit these wrappers do nothing. The same pattern appears in the score counter, the level display, the menu-to-game level draw and the list-page calculation. I want all of these to be plain integer arithmetic that says what it means. The digits, list page numbers and drawing positions must come out exactly as they do now, with no visible change on screen.

In the list-text drawing, each visible level (m_Viz_Level[1] to [8]) is split into hundreds, tens and ones. Each score (m_Viz_Score[1] to [8]) is split into five digits, from ten thousands down to units. Every digit except the last is computed as (int)(float)Math.floor(x/n), where x and n are both ints. Java has already done integer division before floor sees the value, so floor gets a whole number and returns it. The float cast and the int cast then put it back. The comment above the first level block says so directly. The wrapper adds noise, a double round trip and a float round trip, and it hides that this is plain digit extraction.

The same pattern is in several other places. The running score counter uses m_Score_Level, the reel counter uses m_Schet, and two level displays use m_N_Level. The menu-to-game draw has its own t_ic variables. The list-page formula, (m_N_Level+3)/4, appears in the start-and-save code and twice in the game update. I want to change all of them together so the pattern is gone everywhere, not just in one file.

I'll replace each wrapped expression with the bare int division it already contains. I'm keeping the subtract-and-divide shape, for example (m_Viz_Score[k]-i_levelvis1*10000)/1000, rather than moving to modulo or a shared digit helper. That keeps the variable names and statement order, and the comments about alignment, centring and example values still sit next to the code they describe. A helper would be nicer to read, but it would change many call sites and the layout logic around them for little gain. This is meant to be a cleanup that is easy to check by eye against the old code.

Values must stay the same. For any int, floor of an already truncated quotient equals that quotient, including negative quotients. Integer division truncates toward zero, and floor then has nothing left to change. The float step could only have altered the result above 2^24, where a float can no longer hold every integer. Levels and scores are probably far below that, so the result is identical in practice, and the plain form is exact at every magnitude. The digit ranges and any checks on digit values are not changed by this cleanup. A score at or above 100000 still gives a first digit above 9, and the existing m_Viz_Score<100000 check still decides the x offset. The levels 0..999 limit noted in the menu draw also stays as it is. The last digit of each number was already computed by subtraction without a wrapper, so it is untouched.

Besides the list-text file, the files above need the same edit. In the menu-to-game draw, the (int) casts around t_ic1 and t_ic2 inside the t_ic3 expression are also redundant and can go. I should grep the project for any remaining Math.floor over int division so nothing is missed.

A test should check the examples the comments already give. Level 157 splits into 1, 5 and 7, and 57 into 0, 5 and 7. Score 1234 gives 0, 1, 2, 3 and 4. For the list page, levels 1 to 4 give list 1, level 5 gives list 2, and level 8 still gives list 2. Checking edge values like 0, 9, 10, 99, 100, 999 and 99999 against the old expression would confirm the digits match exactly.